The recommend news fragment keeps the banner's page-indicator dots in a field whose name does not say what it holds. Anyone reading the banner callback, the page-change listener or the tests has to work out that these are the dot views. The field should have a name that says it holds the banner indicators, and behaviour must not change.

Right now the banner callback builds `extraItems` as a new list of the five dot views (`v_dot0` to `v_dot4`) from `headerView`. `RecommendBannerPageChangeListener` then indexes into it by page to switch between `dot_normal` and `dot_focused`. The name `extraItems` hides that purpose, and it sits beside `banners` and `titles`, which it is read alongside. I'm renaming the field in `RecommendNewsFragment` to `bannerIndicators`. The type, the raw `List`, and how it is filled all stay as they are, so this is a pure rename and not a restructure. The existing comment says dots exist for only five pages while `onPageSelected` picks one by page index. That limit is still there, and the rename doesn't touch it.

Every reference has to change together: the declaration, the population in the callback, the two accesses in the page-change listener, and the assertions in `NewsTabTest`. Other uses elsewhere in the project still need a look so nothing is left pointing at the old name. The test should keep checking that after the pager moves to page 1, indicator 1 shows `dot_focused` and indicator 0 shows `dot_normal`.